This composable setup file does not compile. Several declarations in it no longer match what they refer to. Local variables are declared with types that don't match the values assigned to them: the companion used to build the outer box, the button and icon content lambdas, and the measurable and placeable objects in the three layout-measuring branches. One composition-local lookup names a member that isn't the right one. The empty-state call uses a method name that the components class doesn't expose. I want the file to build again against the real declarations, with no change to how the screen composes, measures or behaves.

The file is a multi-mode composable lambda that switches on a mode. One branch builds a full-screen box with a button. Another chooses an indication and interaction source. Three branches are layout measure blocks. The rest show an empty state or an icon button. The logic is sound, but the declared types and member names have drifted from the classes they point at, so it does not compile. The fix is to make each reference agree with what it actually resolves to, and to leave the logic alone.

In the first branch, ComposeCompat.companion is probably typed as ComposeNode.Companion, so the local declared as ComposeCompat is wrong. FooterStyle.buttonContent and AppUiHelpers.iconContent are most likely instances of ComposableLambdaImpl2 rather than the ComposableLambda interface the locals name. The nearby files point the same way: label and icon locals elsewhere are being retyped to ComposableLambdaImpl2. I'll type these locals to match. I won't add casts, because a cast would only hide a real mismatch if the two types really differ.

The three measure branches cast the second argument to MeasureResult and call measure on it, storing the result as MeasuredNode. In a measure block, that argument is the child measurable and measure returns a placeable, so the correct types are the Compose layout Measurable and Placeable. I'll write them fully qualified, because short names like MeasureResult are already taken in this file's imports for other things. The width and height fields are then read from the placeable and passed to subcomposeMeasurer.layout. The ByteActionFunction placement callback also receives that placeable. I still need to confirm that its constructor accepts a Placeable, or at least Object, since until now it was given a MeasuredNode.

None of the arithmetic changes. Case 2 still clamps the interpolated width with Checks.coerceIn between minWidth and the larger of minWidth and the constraint's max width, then measures with that width as both of the first two bounds. Case 3 still measures with the incoming constraints. The default branch still treats a NaN dimension as unspecified and falls back to defaultValue, then constrains the height. I'm only changing how values are named and typed, not what is computed.

Two references are name fixes rather than type fixes. The interaction-source branch consumes ModifierHelper.local; the composition local that actually holds the indication is probably ModifierHelper.defaultSpec. Before relying on it, I need to check that it provides a Resolver-compatible value, because the null check then decides whether an interaction source is remembered at all. The empty-state call uses showEmptyState, while NorrirexComponents exposes EmptyState, which sibling files are also switching to. The argument list stays the same: the flag, the icon name, this.source, and the same two ints.

Other files are moving in step. They rename calls onto NorrirexComponents, give ComposableLambdaImpl2 a composableLambda helper, and correct field names. I'll make sure nothing in this file still uses an old name. The main test is that it compiles. Beyond that, a layout test should pin case 2's width to minWidth when the constraint is narrower than minWidth. It should also check that the default branch yields a height of defaultValue, clamped, when the dimension is NaN. Finally, a composition check should confirm that a non-null indication means no interaction source is remembered.